Other code can't read the IPTV user name and password from a successful login result, because those fields can only be reached from inside the class. Callers need both to build IPTV requests. Equality comparisons should also go through the standard Kotlin helpers rather than the unclear `f5.j_2` one.

LoginResultSuccess holds server, user and token. Nothing outside the class can read the user name or password, yet any caller that builds IPTV requests after a login needs them. I'll add two plain getters: a username getter returning user and a password getter returning token. The token field name suggests a session token, but I'm keeping its meaning as the IPTV password and documenting that on the getter so callers aren't misled. Public fields would also work, but they would break encapsulation for equals and the rest, so I'm using getters.

The equals method compares each field with f5.j_2.a, whose name is unclear. I'll switch those calls to Intrinsics.areEqual from kotlin.jvm.internal. That matches what the sibling classes ChannelGroups and Session are moving to, and it keeps the same null-tolerant comparison. A test should check that both getters return the constructor values, and that equals still treats null and non-null fields the same as before.